Call sites log through MasterLog helpers named with single letters, such as e, f, g, c, d and a. Nobody can tell from a call what level it logs at, so reviewing or tuning log output is error-prone. Switch these call sites, including the ones in LiveSecondLevelFragment, to MasterLog methods whose names state the level, with behaviour otherwise unchanged.

In LiveSecondLevelFragment, update and showView bail out with MasterLog.e when isActivityInvalid() is true. notifyDataSetChanged logs the null-fragments branch with MasterLog.f. The component loop logs unknown component ids under the "dev" tag with MasterLog.g. The single-letter names hide the level. Other call sites show the same pattern: e for failures, f for soft failures, g for chatter, c for stack walking, and a as the debug guard. So the mapping I'm committing to is e→error, f→info, g→debug, c→verbose, a→isDebug. d also becomes debug. That sends both d and g to debug, which I should confirm is intended.

This is a rename across many files, not a behaviour change. Arguments, tags and message text stay exactly as they are, including multi-argument calls like error(TAG, "…", msg). I still need to check that MasterLog exposes the named methods with matching overloads, and whether the old names are removed or kept. Every caller project-wide has to move together or the build breaks. Tests are mostly a compile check, plus confirming the levels that reach the log output match the earlier ones.